Several adapter classes carry misleading or misspelled names. In PublishAdapter, the field that holds the click listener is named like an adapter rather than a listener, and the constructor parameter is spelled "needParce". The neighbouring adapters have similar problems: a stray "g" suffix, one-letter parameter names, leftover names like "bean1" and "view0", and a TextView named for observers that actually shows times. The names should read clearly and match what each thing holds, so the adapters are easier to follow. Behaviour must not change.

In PublishAdapter, the field `publishAdapter` is set by `setPublishAdapterListener` and holds an `OnPublishAdapterListener`. Its name suggests it is an adapter, which is confusing inside an adapter class. It is read in three click handlers: the name text when `isNeedParse` is true, the `off` control, and the image. Each handler null-checks the field and then calls `onViewClick(v, data)`. The first constructor's parameter is misspelled `needParce` and assigned to `isNeedParse`. I'll rename the field to `publishAdapterListener` and the parameter to `needParse`. The null checks and the shared `onViewClick` routing stay exactly as they are.

The field is package-private, so anything else in the same package that reads `publishAdapter` directly would break. That still needs a check before I rename it. The setter keeps its name, so callers that go through it are unaffected. Renaming a constructor parameter is invisible to callers.

The same cleanup applies to the sibling files. In PublishFooter, `headerView` becomes `footerView`. In PersonalHeaderAdapter, `dialogPersonalFollowg` becomes `dialogPersonalFollow`, and the `a` parameters become `activity` with `this.activity` in both that class and PersonalRecycleAdapter. In TimeAddrRecycleViewAdapter, `count_observers` becomes `count_times`, matching its view id. In FindByBirdResultRecyclerAdapter, `mData`/`bean1` become `children`/`child`, and `i`, `view0` and `view1` get descriptive names. Shadowed parameters need `this.` on the assignment, or the field would silently stay null. Since nothing should change in behaviour, a test only needs to confirm that clicks on the name, the off control and the image still reach the listener with the right item.